The upload progress bar does not reflect the real upload. During a large file upload it climbs toward 100 while nothing has actually reached the server. The real transfer then happens afterwards, with no visible progress. Users see a bar that looks finished and then an unexplained wait before the success message. The bar should track the bytes actually sent to the server, so that it reads low when the server starts receiving the request and reaches 100 only once the file has gone out. This applies in both viewers that upload files.

UploadTask opens an HttpURLConnection, sets the fileName and destFolder headers, and copies the file through the connection's output stream, publishing progress as it writes. The connection has no streaming mode set. HttpURLConnection then probably keeps the whole body in memory so it can work out Content-Length, and nothing goes over the wire until the request is finalised. The progress loop is therefore measuring writes into a local buffer, not the upload. The bar fills almost at once and the real transfer follows with no feedback.

The fix is to call setFixedLengthStreamingMode with the file's length before getOutputStream. Writes then go straight to the socket, and the progress counts bytes on the wire. Chunked streaming would also stop the buffering. The size is known up front, though, and a fixed length keeps a plain Content-Length header, which the server-side receiver probably expects. One thing to watch is that fixed-length mode throws if the number of bytes written differs from the declared length. The copy loop should write the file exactly once, but I still need to confirm that. There are two UploadTask classes, one per viewer, and both need the same change.

The test for each viewer should register a handler on the local HTTP server that records the bar's value when the request arrives, before it reads the body. It should upload a file of about 2 MB through a standalone JProgressBar and assert that the recorded value is below 50. Then it waits for the bar to reach 100. The handler still has to drain the body and send a response, so that the upload completes.